On the finish screen for joining an organization, the password shown with the "last 6 digits of phone number" suffix is also the value that tapping the note passes along. So the passed password wrongly contains the hint text. It should carry only the bare password, with the suffix kept on screen.

When showFlag is set, the code appends the R.string.phone_num_last_6num text straight onto the mPsw field. It then hands mPsw to getItemInput under R.string.joinorg_psw. The comment admits the result: clickNote, the listener on tvNote, later reads mPsw and gets the password with the suffix glued on. Whatever copies or forwards it probably ends up with a string that doesn't work as a password. The field is changed only so the hint can be shown, which is the root of the bug.

The smallest fix is to join the suffix only in the argument given to getItemInput and leave mPsw alone. I don't want to strip the suffix inside clickNote, because that ties the listener to the resource text and is fragile. A test should tap tvNote with showFlag on and check that the value passed on equals the original password. The displayed item should still end with the suffix.